The music service leaks resources over its lifetime. Every newly started song gets its own position-polling timer, and none is ever stopped. Old timers keep running after the song changes, and still run after playback is stopped. The player created at service start is never released. When the service is destroyed, the shake-to-skip accelerometer listener stays registered, so a shake can still reach a dead service. The service should leave exactly one timer running while a song plays, none after stop, and no sensor listener after destruction.

Right now, each time a song starts, the code makes a local Timer and schedules a PlayerTimerTask once a second, starting one second in. It keeps no reference to it, so nothing can cancel it. Every song adds another "Timer-" thread that goes on polling, including after the players are reset and released. In onCreate, createMediaPlayer() is called only so its effects can seed the equalizer settings, and that player is never released. onDestroy unregisters the broadcast receivers but not the sensor listener, so mySensorManager keeps delivering shakes to the service.

I'll hold the timer in a field, mTimer. When a song starts, I cancel the previous timer before making a new one, so one timer watches the playing song. In the release path, only when releaseMediaPlayer is true, I cancel and clear the timer before resetting and releasing the players, so it stops polling players that are gone. The false path keeps both players for cross-fade, and there the timer has to keep going, so I leave it alone. The seeding player gets released straight away, since it is never played. onDestroy also calls mySensorManager.unregisterListener(this), next to the receiver cleanup.

Timer.cancel() ends the timer's thread, which makes this easy to test by counting threads. Record the live threads first. Play through a completion into the next song and count new live threads named "Timer-": there should be exactly one. Then send stop and count again: there should be none. Each thread gets a short join so it has time to exit. A separate test shakes to skip, calls onDestroy, and checks that the sensor manager no longer holds the service as a listener.